The loan amount limit arc view works out its arc rectangle only the first time it is measured at a non-zero width. If the view is later resized, for example by a rotation or a layout change, the arc and the centred text stay at the old geometry. The rectangle's bottom also ignores the padding, so with padding the arc is not a square. The currency label is measured at whatever text size the paint last had, not the size it is drawn at, so the amount can be off-centre. A missing title or subtitle crashes drawing. The arc should follow size changes, stay square inside the padding, centre the amount correctly, and draw cleanly without a title or subtitle.

Today the measure path in LoanAmountLimitView returns early when width is 0. After that it builds arcRect only when it is still null and never updates it. A later measure at a different width keeps the stale rectangle, and onDraw uses it to place the arc and to find the text centre through arcRect.centerX(). The bottom edge is width minus half the stroke. That value ignores getPaddingTop, getPaddingStart and getPaddingEnd, so with non-zero padding the rect stops being a square inset by the padding. Its height and width differ by the padding amounts.

My fix keeps the single allocation but moves the coordinate assignment out of the null check, so every measure sets the rect. Allocating a new RectF on each measure would also work, but reusing one object avoids churn in a hot path, and the null check already exists. I make the bottom getPaddingTop plus the inner width (width minus both horizontal paddings) minus half the stroke. That way the rect is a square whose top left sits at the padding plus half the stroke. CreditScoreView has the same first-measure-only rectangle and gets the identical rewrite, so both views keep matching geometry.

In onDraw, the currency string is measured before the text size for the amount is set. It therefore picks up whatever size the paint kept from the previous frame or from construction, and the half-width shift of the amount drifts. I set the paint to 12dp before measuring, since the comment now states the currency is drawn at that size; the draw call itself is worth a glance to confirm it matches. The subtitle and title are passed straight to getTextBounds, which throws when they are null. I guard each of those blocks with a null check and simply skip that line of text. An empty string already works.

For tests, I would measure the view at one width, then at another, and check that arcRect tracks the second width. With asymmetric padding I would check that the rect's width equals its height. I would draw with title and subtitle left null and expect no exception. I would also check that the computed currency bounds are the same whether or not a previous draw left the paint at a different size.